The settings screen has two spots that are hard to read. The handler that runs when the connect-accessory guide closes checks the close state against bare numbers and names its prompt parameter unclearly. The accessory summary code keeps the accessory type in a vaguely named variable. Please make both readable and self-explanatory without changing when the guide is marked done or what the summary shows.

Right now onGuideDismissed takes a MaterialTapTargetPrompt named i2 and marks the connect-accessory guide done only when the state is 6 or 4. The comment just repeats those numbers, so a reader can't tell what they mean. The prompt class names its states, so I'll compare against MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED and reword the comment to match. I could add local constants in this fragment, but that would duplicate the library's own names and could drift from them. Before switching, I still need to check that those two library constants really equal 6 and 4 in the version the project uses. If they don't, behaviour changes and the guide would show again, or stop showing, at the wrong times. I'll also rename the parameter to prompt.

In the summary code, the local value holds the result of SettingsStore.getAccessoryType, so I'll call it accessoryType. The logic stays as it is. Zero still clears the summary. Otherwise the serial wins, then the last device name, then entry accessoryType - 1 of pref_accessory_types. That offset still assumes types are 1-based. No other files need to change. A test should check that only the dismissed and finished states call setUserGuideConnectAccessoryDone and other states don't. It should also check the summary order, including that type 1 maps to the first array entry.